Deleting an open class from the list sometimes removes the wrong row, or crashes, when the server's "delete succeeded" reply arrives after the list has changed or the row has been scrolled and reused. The class that was actually deleted should disappear, and no other row should.

Right now the success callback reads helper.getLayoutPosition() when the reply arrives. It subtracts one to index mData, since the layout position counts the header view, then notifies removal and a range change at that position. The holder belongs to whatever row it is bound to at that moment, not to the class the user tapped. If the holder has been recycled for another row, or an earlier delete has shifted rows, the wrong entry goes. A holder that is detached or in a bad state can give a position that leads to an out-of-range remove.

I'd rather find the row by the item captured in the closure. mData.indexOf(item) gives its current index. Adding one for the header gives the adapter position for notifyItemRemoved and notifyItemRangeChanged. If the item is already gone, index is -1 and I skip the update. indexOf relies on equals, so I still need to check whether the item class overrides it in a way that could match another class. A test should delete two rows back to back, or scroll before the reply, and confirm that only the tapped classes disappear.